The ad load callbacks each reach the application context, the debug logger, the analytics tracker and the ad log helper in their own way. Three different context-holder spellings are in use, and log calls go through several differently named helpers. This makes the interstitial GAM load callback and its siblings hard to read and easy to wire to the wrong holder. I want every callback to take the app context from one shared SDK entry point and use one consistent set of logging and tracking calls. Paid-impression revenue events and load logs must behave exactly as they do today.

In GamInterstitialLoadCallback, `onAdLoaded` attaches the paid-event listener and logs the loaded status through `Logger.logDebugIfEnabled`. It adds the `BaseLoadedAdsDto`, writes two priority lines with `AdsLogHelper.logWithValue`, and notifies the next loader. `onAdFailedToLoad` logs through `Logger` and still moves the chain on. The paid-impression path calls `AdsEventTracker.trackAdRevenue` twice with `AppContextHolder.getAppContext()` from `app`. The first call uses the flag-dependent event name and `includeEvent = !customEnabled`. The second sends "paid_ad_impression_all" every time with the extra flag off. The sibling callbacks use `core.AppContextHolder.DefaultAppContext.getAppContext()` or `appcontext.AppContextHolder.getDefaultAppContext()`. That gives three routes to what should be one context. That split is the real problem.

I'm moving every caller onto `SdkApplication.getAppContext()` from `ads.core`, with `AppLogger`, `AnalyticsTracker` and `AdsLogHelper.logDebug`. The other callbacks need the same change, and some of them also switch `IkmSdkUtils.calculateAdLoadTime` to `getElapsedTime`. I could keep one of the existing holders and point the rest at it. But each is named after a different package, and none of them reads as the SDK's own entry point. One neutral holder is clearer than crowning one of three. Keeping the old names as aliases would leave the confusion in place.

Before switching, I still need to confirm a few things. `SdkApplication.getAppContext()` should return the same application context the old holders did, including when a paid event fires early. `AdsLogHelper.logDebug` should accept the same (message, priority) pair as `logWithValue`. `AnalyticsTracker.trackAdRevenue` should take the same parameter order, since both revenue calls pass many positional arguments. The other files that are not changed here probably still reference the old holders and need a check.

A test should pin down a few behaviours. One paid event must still produce exactly two revenue calls, the first named by the custom flag and the second "paid_ad_impression_all" with its flag off. Both calls must receive a non-null context. A load failure must still notify the next loader.